The settings, search, drawer and dialog screens cast their text views to one concrete class, FLTextView2. Any layout that uses a different Flipboard text view crashes on that cast. The callers should depend only on the shared text-view contract, so layouts can swap implementations freely.

In MuteActivity the header is looked up by R.id.settings_header_text and cast straight to FLTextView2, and the only thing done with it is setText with the muted-authors title. The same pattern runs through CacheConfigActivity, FlipboardDreamSettings, the adapters, ContentDrawerView and the tests. Every one of them ties itself to a single concrete class, even though each only calls setText or getText. If the layout inflates another text view, the cast throws a ClassCastException. I'm switching the import and the cast to the FLTextViewInterface type.

I won't cast to Android's TextView. The Flipboard text views may not all extend it, and the interface is the common ground. I need to confirm the interface declares setText taking a CharSequence, because getText returns one here. Every other cast site has to move together, including field types like titleView. A test should inflate settings_screen with each implementation and check that the header shows the muted-authors title.